When a photo sits in a folder with no name, the gallery chooser hits a null bucket display name while building the album list and breaks instead of showing albums. Such photos should be left out of the album list, just as photos in folder "0" already are.

While scanning the cursor, the album loop reads the bucket display name through nameColumn for each bucket id it has not yet recorded. It then calls equalsIgnoreCase("0") on that name. If MediaStore returns null for a folder without a name, that call throws a NullPointerException and album loading fails. The simplest fix is to treat a null name the same way as "0": skip the row with continue. The existing comment already covers the do-while: continue still reaches cursor.moveToNext(), and because bucketIds is never given that id, every later row in the same bucket is skipped the same way, so its orientation is never added. I could give the folder a fallback label, but that would create a nameless album, so I prefer to skip it like "0".

A test should insert a photo whose BUCKET_DISPLAY_NAME is null next to the normal photos. It should check that the album adapter still has exactly one item and that the chooser still works.